The worker list item content class does not compile, so the notifications and favourites lists in the new main app cannot use it. It needs to build cleanly, read the profile's messages as the message type the profile now holds, and also accept a plain Kotlin one-argument callback for value changes, since those two lists hand it one rather than the app's own callback type.

Today WorkerListItemContent assigns kind, items and onValueChange and only then calls super(4). Java requires the superclass constructor call to come first, so the class is rejected. It also extends the raw Lambda. Separately, the kind 0 branch casts each row to ProfileMessage. The profile's messages list now holds RemoteMessage, and AdminsSectionContent is moving its casts to RemoteMessage too, so that cast would fail at run time. I'll move super(4) to the top, keeping the comment that arity 4 matches d's four parameters. I'll give Lambda a type argument, change the kind 0 cast to RemoteMessage and leave the other kinds alone. The class comment still says kind 0 reads ProfileMessage rows; I may want to correct it.

For the callback, the notifications and favourites lists pass a kotlin Function1. Changing the field's type would break the existing H1.c_2 callers, so I'll add a second constructor that adapts the Function1 to H1.c_2 and delegates to the primary one. I still need to check that AppScreens has such an adapter, or add it. A test should render a kind 0 list built from RemoteMessage rows. It should also check that a value change through the Function1 constructor reaches the original callback.